TrialPurchaseTask pulls purchase and SKU data through unclear single-letter accessors and raw JSON lookups, such as p.a() and details.b.optString("price_currency_code"). This makes the tracking code hard to read and fragile against the billing library's internal layout. The order id, currency, price micros and description reported for StartTrial and PURCHASE events should come from the billing library's public, named getters, with the reported values unchanged.

Today the task reads the order id through p.a(). It takes currency, price micros and description by calling optString and optLong on details.b with literal JSON keys. These values feed the Facebook-style purchase bundle and both c_2 events (START_TRIAL and PURCHASE). Reaching into the JSON field bakes in the key names and a field whose meaning is unclear. The SkuDetails and Purchase classes already expose getOrderId, getPriceCurrencyCode, getPriceAmountMicros and getDescription, so I'll use those. The companion listener is moving to SkuDetailsResponseListener, getSku and getPrice in the same way, and keeping the two consistent matters. I'm leaving the other odd calls alone for now: BillingClientHolder.client.a.a, c_2's b/a setters and e_3. Renaming them touches more than this task needs.

One edge case is that the comment promises a missing field yields 0. optLong does that, but I should probably check that getPriceAmountMicros behaves the same before I trust that comment. The micros-to-units division by 1000000 stays as it is. Both blocks are still gated on PriceConfig.skipTracking. A test should confirm that with a known SkuDetails the bundle carries the order id and currency code, that micros / 1000000 is passed alongside it, and that both events get the same order id and description. Other callers of p.a() or details.b probably need the same treatment.